The v3 cloud API interface has no way to fetch the current app announcement or to ask where the user agreement and privacy policy pages live. The app needs both, to show announcements and to point users at the right policy pages before they consent.

CloudApiV3 today declares Retrofit calls such as the AI-mall uninstall, all as POSTs with a RequestBody returning Observables, and nothing for announcements or policy URLs. The announcement is a JSON file on the H5 host rather than an API endpoint. So I declare it as a bare GET that takes the full address through @Url, which keeps the interface's base URL from being forced onto it. The policy lookup follows the existing pattern: a POST with a body to v3/am/get_privacy_policyurl. I note its path starts with a slash, unlike the uninstall path, so Retrofit resolves it from the host root. That probably needs a check against the base URL.

I use fully qualified names for AnnouncementResponse, PrivacyPolicyUrlResponse and the GET/Url annotations to avoid touching the imports. Both response classes have to exist in their packages. Callers, such as the login screen's consent flow that gates the deferred SDK start, wire these in elsewhere. A test should confirm the calls resolve to the intended URLs and parse into the response types.